The Dejavoo EMV terminal task has two small readability problems. The request XML string is declared as an empty string far above the point where it is actually built. The variable holding the card's last four digits is named `lastForString`, which misspells "four". The same kind of naming cleanup is happening in the card reader and Velocity gateway classes. The goal is clearer local variable handling and naming in this class without changing what the request sends or what the result array contains.

Right now `RequestXML` starts out as `""`, and that placeholder is never read. The string builder appends the request, PaymentType, RegisterId and AuthKey elements, closes the request tag, and only then assigns to `RequestXML`. That value then goes straight into the `URL` query string. I can drop the placeholder and declare `RequestXML` as a `String` at the point where `toString()` is called. Inside the try block, nothing between the old declaration and that assignment reads the variable, so scope and behavior stay the same. I'm not touching the naming style of `RequestXML`, `RequestXML_Builder` or `Approved_amount`. Renaming all of them would widen the change beyond the clear problems, which are the dead initializer and the misspelling.

In the approved branch, where `Approval_Code` equals "0", the value cut out of `ExtData` after "AcntLast4=" is stored in `lastForString` and written to `result[4]`. I'll rename it to `lastFour` and update its single use. The substring bounds stay exactly as they are: indexOf plus 10, up to the next comma. I'm keeping the existing edge case too. If "AcntLast4=" is missing, or no comma follows it, the substring call can still throw, and that behavior doesn't change. A quick check should confirm that for a sample approved response, `result[1]`, `result[3]` and `result[4]` and the comparison of the approved amount against `Amt` produce the same values as before.